Logging in with a student account gets refused with "您好！该账号非教师账号，请使用教师账号登录！", but the token request fired alongside the login check keeps running. If its answer comes back after the refusal, the student's token is still kept. A teacher who then logs in straight away can be let through before their own token arrives, because state from the refused attempt carries over. Token revocation failures and some network errors also fail silently. A refused or failed login should leave nothing behind, each attempt should wait for its own token, and network failures should tell the user.

Both login paths, the manual one and the one driven by resultBean after the earlier request, fire getOauth2TokenInfo and getCheckLoginInfo in parallel. The screen moves on once both isTokenSuccess and isLoginInfoSuccess are true. Nothing resets these flags when a new attempt starts. So after a refused student login whose token did arrive, isTokenSuccess is probably still true. The next teacher login can then pass on the strength of its login check alone, while its own token is still pending. The opposite order also goes wrong. When the refusal lands first, getCheckLoginInfo calls prefs.setUserStateLogout, but the student's token request is still in flight. Its late response then stores a token for an account we just turned away.

I will clear both flags right before each pair of requests, in both entry points. For the late response, I could add an attempt counter and check it in the token listener. But the token path is a chain: it may revoke an old token first and then call getOauth2TokenInfo again from the revoke callback. A counter would have to be passed through every hop. Volley already supports tags, so I will tag the token request and the revoke request with one tag and call queue.cancelAll on it. Cancelling the revoke also stops it from starting a fresh token fetch afterwards. The cancel has to come before prefs.setUserStateLogout everywhere a login ends in failure: the non-teacher branch, the other refusal branch that shows an alert, and the error listener. A token that was already delivered before the refusal cannot be cancelled. For that case I rely on setUserStateLogout plus the flag reset at the next attempt, and I still need to check what setUserStateLogout actually clears.

Some failures pass without a word. The error listener of the request that feeds the automatic login is empty. When revocation fails, whether it reports failure or errors out, the chain just stops. Each of these should show "网络好像出问题了...", the same message the login-check error already uses, so the user is not left waiting on a progress dialog for nothing.

Tests should cover both orderings against a held token stub. First, a student login is refused while the token is held. After the held response is released and the queue drains, a freshly opened login screen must not finish on its own. Second, the student's token arrives before the refusal, then teacher1 logs in with their token held. No activity may start until the token is released, and after that navigation happens and a token is stored.